The two constructors of AsyncHistogramComputation name their subject-set parameter `pInds`. The name is unclear and does not say what the set holds. Callers and maintainers reading the signatures have to guess. The parameter should carry a self-explanatory name that matches its role as the set of subjects. Behaviour and call sites stay the same.

Both constructors, the one with a UserDefinedCategoryManager and the one without, take a `Set<Long> pInds` and pass it straight to the ResultCollector super constructor next to the dictionary, model and allowed ids. Nothing else in this class reads it under that name, so the only problem is readability. `pInds` is an opaque abbreviation. The value is the set of subjects whose histogram is computed, and `ids` already names the allowed term ids, so a clear name separates the two sets. I rename the parameter to `subjects` in both constructor signatures and in both super calls.

This is a pure rename of a parameter. Parameter names are not part of the Java call signature, so callers need no changes and overload resolution does not change. The argument order and types stay the same, and `allowedIds`, `representativeIndex` and `executor` are assigned as before. I may also look at the matching ResultCollector parameter and its Javadoc for consistency, but that is optional. No new test is needed beyond the existing ones still compiling and passing.